In TemplateInfo, three setters (setFitSites, setOtherPageIds, setTabInfos) name their parameter a generic "list" instead of after the field they set. This is unlike the neighbouring setters. The names should match their fields so the class reads consistently and generated docs and IDE hints are clear.

Each of setFitSites, setOtherPageIds and setTabInfos takes a parameter called list and assigns it to fitSites, otherPageIds and tabInfos respectively. The other setters in the class, such as setDescription, setRelatedPage and setTemplateId, name the parameter after the field and assign with this. The generic name gives no hint in signatures or tooltips about what the list holds. It also breaks the pattern readers and tooling expect.

I'm renaming each parameter to match its field, keeping the this-qualified assignment. Behaviour, types and the public signatures stay the same. Java parameter names don't affect callers or serialization, since the class is Serializable through its fields and not its setters. So nothing else in the project needs to change. A test adds little here. At most, a round-trip check that each setter stores the list its getter returns would confirm the assignment still targets the field and hasn't turned into a self-assignment.